The code that swaps a fragment into the call screen's container builds its transaction by hand. It writes unclearly named fields and calls unclearly named methods directly, so nobody can tell what the animation and commit steps do. This should be written with the normal public fragment-transaction calls. Behaviour must stay the same: a fade in and fade out, a replace into the container, and a commit that tolerates saved state.

Case 21 of LambdaSwitch2 gets the activity's support FragmentManager and constructs androidx.fragment.app.a directly. It then assigns b_3, c, d and e to the fade-in id, the fade-out id, 0 and 0. After that it calls f(containerId, fragment2, null) and j(true, true). The comment says the fragment goes into the call layout's container with platform fade animations. From that I read the four fields as enter, exit, pop-enter and pop-exit animations, f as a replace, and j(true, true) as an allowing-state-loss commit. I can't confirm those names from this file, so I should check the FragmentTransaction sources to make sure f and j really are replace and the state-loss commit.

Replacing them with beginTransaction(), setCustomAnimations(enterAnim, exitAnim, 0, 0), replace(containerId, fragment2, null) and commitAllowingStateLoss() keeps the meaning and works through the public API. It also no longer depends on internal field layout. The FragmentTransaction import is needed. I keep the allowing-state-loss commit, because this callback may run after onSaveInstanceState and a plain commit could throw there. A test should check that the fragment lands in binding.fragmentContainer, that the fade animations are set, and that nothing throws after the state is saved.